The score-ranking table that opens from the score row of the recommendation-condition editors does nothing when a row is tapped. The editors wait for a score and a ranking to come back, but the table never returns one, so a user cannot pick a score there and ends up with no condition saved. The tests hide this by faking the result with made-up rankings. Tapping a row should close the table and give the editor that row's score and this year's ranking. The tests should go through the real table and check the ranking the row actually shows.

Today the `pickScore` helper in these condition tests opens the score-ranking table by tapping the editor's score row and checks that `ScoreRankingActivity` is on top. It then finishes the table itself and uses `receiveResult` to push a hand-written "score" and "ranking" into the editor. Its own comment says why: the table hands no score back. Every caller passes an invented ranking ("26000", "30000", "40000", "20000", "1"), and the assertions compare against those values. The tests pass while the real flow is broken.

The fix belongs in the table. `HistorySegmentFragment` already sets up the adapter and the refresh listeners. I want to add an item-click listener there. When the hosting activity has a calling activity, the listener sets `RESULT_OK` with the row's score and its `getThisYear()` ranking, both as strings, and finishes. Guarding on `getCallingActivity() != null` means that opening the table just to browse it keeps a tap doing nothing. Only an editor that started it for a result gets the row back and sees the table close. I prefer this to having each editor read the table's state: the editors already expect the "score" and "ranking" extras, so only the table side needs to change.

Now `pickScore` can drive the real screen. Screens starts activities without setting a caller, so the test has to set one with `setCallingActivity(editor.getComponentName())`. Without it the new guard would never fire. I wait until "750" appears, which probably means the first tab's table (物理) has loaded starting from the top score. I then scroll the `RecyclerView` to position `750 - score`, which assumes one row per score counting down from 750. I settle, find the row holding the score text, read its ranking from `tv_major_name`, and tap it. `returnResult` then carries the result back to the editor. The helper returns the ranking it read so callers can check against it.

Because the ranking now comes from the table's data rather than from the test, the callers change. The VIP save compares `c.get("ranking").getAsString()` with the returned string. The "605/ranking" texts are built from the returned value. The check that `STUDENTS_RANKING_LAST` equals 20000 no longer has a fixed number to compare against, so I drop it. The score check on the screen stays. In the 750 case the older tab still expects "750/1", so that row presumably shows ranking 1. If it does not, that assertion will fail, which is what I want.

One edge case is layout. After the scroll, the target row has to be bound and laid out so that `byText` can find it. I'm adding `@Config(qualifiers = "w400dp-h2400dp")` to give a tall screen, so the rows around the scroll target are all attached. The non-VIP paths now go through the real table too, tap a row, and still expect the editor to finish with nothing stored. The tests also cover the fragment's guard indirectly, because the table closes only when a caller is present.

The tests should pin down four things. Opening the table from each editor's score row and tapping a score's row must close the table. The editor must receive that row's score, and the saved condition must carry the ranking the row displayed. The score/ranking text on the conditions screens must match what was picked. The 403 refusal for non-VIP users must still leave nothing saved.